The navigation drawer's theme switcher is wrong because drawer rows get recycled as the list scrolls. The switcher must appear only on the theme-switch entry. It must not be left behind on a row that is reused for a different entry. Otherwise unrelated menu items show a stray theme control.

Right now the drawer adapter's bind step reads the icon resource id from the cursor's third column. It parses it with Integer.parseInt, loads the drawable, and sets it as the row title's left compound drawable. Nothing ties the theme switcher to the row whose icon is ks_slider_switch_theme. Rows are recycled, so a view that once held the theme entry can be rebound to a different entry. If the switcher lives inside that row's ViewGroup, it stays there. I want the bind step to decide this each time. When resId matches the theme icon, I call themeSwitcher.attachTo on the row view, which presumably moves it out of any earlier parent. Otherwise, if the row has more than one child, I remove the child at index 1.

This relies on the switcher always sitting at index 1 and normal rows having exactly one child. I still need to confirm both in the row layout and in attachTo, and attachTo has to detach from any old parent first. A test should scroll the list so that the theme row gets recycled. It should then check that only that entry holds the switcher and that every other row keeps a single child.